The download progress listener still uses opaque local names such as hx1, hy1 and gz1 for the product record, its files and the cached library document. This makes the download-finished and progress-update paths hard to read and review, especially next to the comments that explain the preconditions and the audio check. Rename these locals to names that say what they hold, with behavior left exactly as it is. The same cleanup is going on in the library popup menu and audio list code, so the naming should match theirs.

Today handleProductDownloadFinished casts the entity to ProductRecord into a local called hx1. It records the installed product, fetches the cached document into gz1, and calls readyToPlay when the document exists and has documentType 2. It then pushes progress and calls downloadFinished. The progress handler loops over downloadingDocuments with hx1 and over each record's files with hy1, calling updateDownloadProgress with the file's product id and the record's percent. None of these names says what it holds, so a reader has to follow the types to understand the code.

I'll rename the ProductRecord to product, the cached document to doc and the inner file to file. doc matches what the popup menu and audio list resource now use for the same cached LibraryDocument, so these three places stay consistent. This is a pure rename. The cast that throws on null or other types stays. So do the null check on the document, the type-2 audio check, and the order where handleUpdateDownloadProgress comes before downloadFinished. The null skip in the loop, the IsEqual match and the use of file.primaryProductId with product.progressPercent also stay. Because the loop variable becomes product, the comments in that function should still read correctly, and they probably need no edits.

Nothing outside these private functions depends on local names, so no other file needs to change for this one. The existing behavior is what a test should hold: readyToPlay fires only for audio documents, progress is reported before downloadFinished, and multiple matching files each produce a progress update.